The main activity's component reads its app-level services through its own dependency interface of function getters, such as navigator(), appState(), pushyManager() and pelreZaUseCase(). The main screen's dependencies are meanwhile registered under the shared app.di13.AppDependencies contract, which exposes the same services as properties under different names. Keeping two descriptions of one set of services means they can drift apart, and the application component has to satisfy a contract that nothing else uses. MainActivityComponent and MainActivity should read these services from the one shared contract. Injection and provider behaviour must stay exactly as it is today.

Today injectMainActivity takes appComponent as an AppDependencies and calls a function getter for each service. It calls navigator() for the navigator injection and appState(), userSession() and appRouter() for the presenter's inputs. Other calls are bus(), analytics(), analyticsLogger(), customNotification(), pelreZaUseCase(), pushyManager() and featureFlag(), plus accountManagerProxy() several times. The nested providers work the same way: RetrofitProvider, AccountManagerProvider, NonNullProvider, WebSocketServiceProvider, AccountApiServiceProvider, ContextProvider and BusProvider each call a getter such as retrofit(), appCoroutineScope() or getContext() on every get(). Some of these values go through checkNotNullFromComponent and others do not.

These getter names are the ones the callers use, but the shared app.di13.AppDependencies contract, which HomeBindings probably registers, declares the same services as properties. I plan to turn the local AppDependencies into a typealias for the shared interface. The application component can't implement that interface itself, because property getters like getContext, getBus and getRetrofit would clash with its own functions. So a small adapter class has to wrap AppComponent and forward each property to the matching AppComponent function. Keeping the local interface and writing a second bridge would leave two contracts in place, which is the problem I'm trying to remove. With a typealias, existing imports of dependencies.AppDependencies keep compiling, and only the call sites change.

The hard part is the pairing, because several of the shared property names don't match how the services are used. The navigator comes from dataStore, userSession from platformService, router from coreConfig, analytics from localStorage, analyticsLogger from cacheService, customNotification from featureStore, pelreZaUseCase from preferences2, pushyManager from navigationRouter, and the coroutine scope from scope. I'll match each one by the type the consumer expects, not by name, and let the compiler confirm it. The local names (router, pushyManager, customNotification and so on) stay as they are, so the presenter and member injectors read the same way.

Each property in the adapter uses a get() that runs again on every read, so the adapter caches nothing. The comment says accountManagerProxy is read four times, but injectMainActivity reads it at least five times, and whether those reads return the same instance still depends on appComponent. Retrofit.create still builds a new MyTransactionsApiService per injection. The PushGatewayService is still requested straight from the module, and each provider still asks appComponent again without caching. I'll keep every checkNotNullFromComponent and checkNotNullFromProvides where it is. RetrofitProvider, AccountManagerProvider and BusProvider still skip the check, as their docs say, and the NonNullProvider doc will name scope instead of appCoroutineScope(). The coreConfig getter builds a new PushManagerImpl on each read, so the router the presenter gets is probably a fresh instance per injection. That needs a look, though it doesn't change how many times injectMainActivity reads it.

Outside this file, MainActivity reads provide().accountManagerProxy as a property now, and the old interface file shrinks to the typealias. Anything else that calls the old function getters on AppDependencies still needs a search, because it will stop compiling. Anything that implemented the old interface will have to implement the shared one.

A test should build the component over a fake of the shared interface that returns a distinct marker object for each property. It should check that each MainActivity field gets the expected one: featureStore into customNotification, preferences2 into pelreZaUseCase, navigationRouter into pushyManager, featureFlags into both featureFlag and the chat selector, and accountManagerProxy into accountManager. It should also check that each nested provider returns its property on every get(), and that a null from NonNullProvider, WebSocketServiceProvider, AccountApiServiceProvider or ContextProvider still fails the component null check.